The owner filter screen and the place filter screen each carry their own full copy of the same filter-list UI: swipe-to-delete cards, the Reset/Apply footer and the toolbar's add button. The copies differ only in the item type, the action handler and how an item's details are drawn. Any fix or layout tweak has to be made twice, and the two screens drift apart. Both screens should draw their items through one shared implementation, with each screen supplying only its own actions and item details. Behaviour and appearance must stay the same on both screens.

Today `PlaceFilterItemsScreen` wraps its content in `ActionHandlerScreen`, which provides the handler through `LocalPlaceFilterItemsActionHandler`. `DocFilterItemCard` and `FooterContent` read the handler from that static composition local and send `PlaceFilterItemsScreenAction` values. The local falls back to `PlaceFilterItemsActionHandlerPreview()`, so any composition that lacks a provider quietly gets the preview handler instead of failing. The toolbar is separate. `setupToolbar` runs from a LaunchedEffect and captures the `actionHandler` passed to it for the add button.

The duplication exists because every private composable here is tied to `PlaceFilterItem`, `PlaceFilterItemsScreenAction` or the place-specific local. The owner screen cannot call into this code, so it keeps a mirror copy with its own local and its own preview fallback.

One option is a shared handler interface that both screens' handlers implement, still delivered through a composition local. I prefer to drop the local altogether. The content only needs five things done with items: add, edit, delete, reset and save. It also needs a way to render an item's details. I will collect these as plain lambdas in a small holder that is generic over the item type and pass it down explicitly. That removes the silent preview fallback, keeps the composables free of either screen's action types, and makes each call site obvious. Item rendering becomes a `@Composable (item, resourcesProvider)` lambda. The place screen passes `DocFilterItemDetails`, and the owner screen supplies its own. The content, list, card and item composables become generic in `T`. `FooterContent` only calls reset and save, so it can take the holder as a star projection. I build the holder with `remember(actionHandler)` so it is rebuilt only when the handler instance changes.

The toolbar gets only the add lambda. The existing comment says the LaunchedEffect runs once per entry into composition and the toolbar keeps whatever it captured then. Passing `actions.add` keeps that behaviour: the toolbar holds the lambda from the first composition, which wraps the handler from that time. I will keep that comment accurate. The cards still have no keys, so swipe state still follows list position, and `state.reset()` must still run before the delete call so an open card does not carry over to the item that moves into its slot.

The shared content, the holder and `setupToolbar` change from private to internal so the owner filter package can import them from the place filter package. The owner screen then builds its own holder from `OwnerFilterItemsScreenAction` and loses its duplicated UI, its local and its unused imports. The place screen no longer needs `staticCompositionLocalOf`, `ActionHandlerScreen` or the handler type import. The previews on both screens probably relied on the preview handlers through the local fallback. They still need a look, to confirm they build a holder themselves and still compile.

A test should check that each gesture on each screen reaches the right lambda. Tapping a card should call edit with that card's item, and an end-to-start swipe followed by delete should call delete with that item and leave the slot closed. The Reset and Apply buttons should call reset and save, and the toolbar add button should call add. Each screen should also render its own details content for its own item type.